The advertisement type for the news report list request is the bare number 13, and other screens pass similar unexplained numbers. It is hard to tell which slot a call refers to or to find every use of one. Advertisement types should be referred to by meaningful names throughout the app.

In NewsReportActivity the data request sets "AdvType" to 13 in the argument map, next to "DataType" 205, the franchiser id, the pkid and the page number. Only the "AdvType" key and the comment above it say that this is the ad type, and nothing says which slot 13 is. The same kind of literal shows up elsewhere: 72 for life media, 73 for the progress dialog, 999 for web view clicks, 998 for push messages, 17 for the LYG banner, and offsets such as 1000. Searching for "13" cannot tell me which code is an ad type.

I am adding a set of named int constants, AdvType, to AdvertisementManager, with NewsReport equal to 13. Here that means importing AdvertisementManager and passing AdvertisementManager.AdvType.NewsReport. I am using plain ints rather than an enum because the map values and the banner APIs already take ints. Each constant has to keep the same number it replaces so requests don't change, and a simple test should check that NewsReport is still 13. The literal 174 in MallBrandActivity's bottom banner stays as a number for now.